In TintableImageView, the TypedArray read for the tint attribute is not recycled if resolving the tint throws. The outer handler catches Resources.NotFoundException, so the view keeps working, but the array leaks. The array should be recycled on every path, including when resolution fails.

Right now the constructor reads the resource id at index 0 of the TypedArray. If it is non-zero, it resolves the tint through android.support.v7.c.a.b.a (a name whose meaning is unclear). Otherwise it calls a.getColorStateList(0). Only after that does it call a.recycle() and then applyTint(). Either branch can throw Resources.NotFoundException. The surrounding catch swallows it, so recycle() is skipped and the array is never returned to the pool.

The smallest fix is to wrap the two-branch resolution in try/finally and recycle in the finally block. Moving the catch inward would change which code the existing handler covers, so I would rather not. applyTint() stays after the finally, so it still runs only when resolution succeeds. On failure, the outer catch still swallows the exception exactly as before. A test could pass an attribute that points to a missing resource and check that construction still succeeds without throwing. Confirming the recycle itself is hard to observe directly, so that part probably calls for a mocked TypedArray.